The point history date label (`PointHistoryItem.getDateLabel()`) reads the date format string through `MembersApplication.instance.context`. The application's context is now reached under a clearer name. Without that update this class falls out of step and probably no longer builds. The label text itself must not change.

`getDateLabel()` formats `getEnd()` with the `format_date_yyyy_mm_dd_jp` pattern and the default locale. When `getStart()` is non-null, it first adds the formatted start date followed by " 〜 ". Both lookups of the pattern go through `MembersApplication.instance.context`. The application object now exposes its context as `appContext`, so the only fix needed here is to point both `getString` calls at `appContext`. Nothing else in the method changes: the null check on start, the separator, the locale and the `StringBuilder` join stay as they are.

Other references to the old field name probably exist elsewhere in the project. They still need a search and the same rename before the build compiles. A small test should pin down the output: with both start and end set, the label is "start 〜 end" in the Japanese date format, and with a null start it is the end date alone.